The media buffer code depends on helper types with meaningless names. One is j_2, the shared char-array pool type. Another is a_2, a string-formatting helper used for the "Invalid index …, size is …" message. The audio helpers sit in a media package that doesn't fit their shared use. The code is hard to read and navigate. These should have descriptive names and sensible packages, with behaviour left unchanged.

Today MediaBuffer imports androidx.datastore.preferences.protobuf.j_2 as the type of CharArrayPool.instance in recycle(). In getLong, which throws when i is below zero or at or above size, it calls a_2.o from the inappwebview webview package to build the message. It also pulls AudioUtil and ByteHolder from media. None of these names tell a reader what the type is. I am renaming j_2 to SharedCharArrays in a pooling package. I am renaming a_2 to StringHelpers, and it stays in its current package. AudioUtil and ByteHolder move to common. I am keeping the method names (o, e, n) unchanged rather than renaming them too. That keeps the change a pure type and package rename, so the call sites and message text stay identical.

Every other user of these types has to follow, or the build breaks. That includes EffectUtils, ParcelException, TaskResultCallback, and MediaBufferTest, which also holds the pool as a j_2 local. Other references to j_2, a_2, media.AudioUtil and media.ByteHolder across the project still need a search. The motion listener code and its test have similar opaque names (Y_2, o_2, f_2, j_2 under d4), so I am giving them readable names alongside. For tests, the existing MediaBufferTest assertion already fixes the exact "Invalid index 6, size is 6" message. The pool recycle path should keep compiling and behaving the same against the renamed pool type.